BaseActivity no longer matches the renamed operation view-model API and the renamed cast/session listener callbacks it depends on. It now fails to build, and its overrides would no longer line up with the interface. It needs to work with those APIs again without any change in behaviour. A failed operation must still show the device-add error view and finish with FALSE. Other outcomes must still clear the operation. Listener events must still refresh the status bar colour and the cast FAB.

The operation observer in BaseActivity takes the operation state from `state.operation` and calls `viewModel.getStatus()` on it. It checks for failure against `failure`, finishes with `complete(Boolean.FALSE, this)`, and otherwise calls `clear(this)`. The shared API around it is being renamed, and other observers such as the one in ContentSelectDialog move to the same names: the state's `owner`, `owner.logState()`, `errorPromptNeeded`, `idle` and `cancel`. BaseActivity has to follow or it won't compile. I'll keep the branch structure exactly as it is: the visibility check on `deviceAddErrorView`, the success check with its local `navigator`, and the unconditional clear in the else branch. Only the member names change. The failure completion becomes `transitionWithRetry(Boolean.FALSE, ...)`. I am taking that as the same completion under its new name, which I still need to confirm in OperationViewModel.

The listener's four overrides also have to match the interface's new method names. The three that call `updateStatusBarColor()` become `onStatusChanged`, `onStatusRefreshed` and `onSeekDone`. The one that calls `adjustCastFab()` becomes `onCastCompleted`. I am keeping each method body with the method it pairs with. Any other implementers of that interface probably need the same renames. A test should check three things. A failure state makes a hidden error view visible and completes with FALSE. A success state and every other non-failure state end by cancelling. Each listener callback still triggers its matching UI update.